When there is no network, the version check on the session login screen does nothing at all. The view gets neither a version result nor a failure, so it may wait forever. Going offline should be reported to the view the same way as a failed version check, so login can continue.

Right now `checkVersion` in `SessionLoginPresenter` only acts when `NetUtil.isNetworkUnavailable()` is false. In that case it subscribes to `queryClientVersion("ANDROID")`, and on the result the view gets `showVersion` or `onVersionCheckFailed`. With no network the method returns silently, as its own comment says. Any flow in `DoSessionLoginView` that waits for one of those two callbacks before it goes on is then stuck. The view already knows how to recover from a failed check, so the simplest fix is to call `view.onVersionCheckFailed()` in the offline branch. I don't want to add a separate "no network" callback that every view would need to handle.

Before I do this, I need to check what the implementations of `onVersionCheckFailed` do. If one shows an error toast or retries, the offline case will now trigger that too. A test should pin down two things. With the network unavailable, the view gets exactly one `onVersionCheckFailed` and no API call is made. With the network available, the request path behaves as it did before.